Composable and callback classes that implement the lambda interfaces (v1.e_2, v1.a_2, v1.c_2 and others) currently return a unit value read from the unclear i1.m_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so callers and the Kotlin runtime receive the expected singleton.

DelegatingComposable's invoke method has two mode branches. Each branch calls LevelScreen.showDefi with the captured modifier, the callback, the text, the composer and the changed flags, and then returns i1.m_2.a as its "no result" value. Many other lambda implementations do the same, including the drawers, the click handlers and the content composables. Kotlin code that checks for Unit, or compares against Unit.INSTANCE, probably won't treat that field as Unit. So I want every one of these implementations to return the real kotlin.Unit singleton.

I'm making this small, uniform edit in each implementation instead of adding a shared helper. The return statement is the only thing that needs to change. In this class I import kotlin.Unit and change both branch returns. The showDefi calls and the argument handling stay exactly as they are. Once the references are gone, where a file imports i1.m_2 directly I drop that import. Other remaining uses of i1.m_2.a in the project still need a search. A test should check that invoking either branch returns the same object as Unit.INSTANCE.